The notices repository refers to RxJava through unclear short names: a single-letter package for function types, a class called s for the result type, and operators named f, d, c and b. A reader cannot tell what the chain does or what getNotices returns. It should read in the library's real names, matching the other repositories in the "more" feature, with behaviour unchanged.

Today getNotices returns an s<SystemMessageList>. The chain calls noticesApi.getNotices(page, size), then f with responseHandler::retryAfterError, then d with DataResponse::getData cast to a g function type, then c to log errors, then b with scheduler.io(). From how the sibling repositories use the same calls, these are probably Single, retryWhen, map, doOnError and subscribeOn. The public RxJava 2 API has those names, with Function in io.reactivex.functions and Single in io.reactivex, so I'll rename to them and keep the order of the steps. The order matters: the retry wraps the raw API call, unwrapping comes after, logging sees only the final error, and the io scheduler applies to the whole chain.

I'll keep the explicit Function cast on the map step, since it already fixes the method reference's type. The NoticesRepository interface has to declare Single too, and callers of getNotices may need new imports. That needs a look. For tests: the getData payload reaches subscribers, retryAfterError is invoked, and an error is still logged and propagated.